The fields of a playlist unit (Cell) have names that do not say what they hold. The field called name holds the unit's id attribute. volume holds "member", flags holds "sync", lastError holds "bind", and the text fields txtError, txtHint, txtHelp, txtTitle, txtAuthor and txtComment hold the date, lunar date, week, time, city and weather-template blocks. This makes the playlist manager very hard to read and easy to break. Each field should be named after the playlist attribute or element it carries, and playback behaviour must stay exactly the same.

The playlist manager reads unit fields whose names suggest something quite different from what they hold. buildPlayList and the unit-1 builder pass state.name to setId and use it as the bitmap cache key. They pass flags to setSync and lastError to setRelationUnit. The text blocks go out through a crossed mapping: txtError goes to setDateData, txtHint to setDateLunarData, txtHelp to setWeekData, txtTitle to setClockData, txtAuthor to setCityData and txtComment to setTemplateData. A comment even warns that the two builders must keep this odd mapping in step. canPlayType tests volume == 1, but the parser fills that field from the "member" attribute, so the check has nothing to do with audio. The play-record code sends mimeType as the type and path as the unit name, and these really hold "groupname" and "name".

The cause is simply that Cell's field names do not match what the XML handler stores in them. The handler is the ground truth. It stores id into name, effect into totalPages, name into path, layout into type, playmode into url, bgm into duration, groupid into position, groupname into mimeType, member into volume, bind into lastError and sync into flags. It stores the week, date, datelunar and time elements into txtHelp, txtError, txtHint and txtTime's old slot, txtTitle. So I rename every Cell field after its source: id, effect, name, layout, playMode, bgm, groupId, groupName, member, relationUnit, sync, weatherImg, txtWeek, txtDate, txtDateLunar, txtTime, txtCity and txtWeatherTemplate. The city and template pairings follow the setter each field already feeds. I still need to confirm them against the parser branches for those elements.

I could have added comments or accessor methods next to the old fields. But that keeps the misleading names at every use site, and the setter mapping comment would still describe a trap. Renaming makes each line self-evident. After the rename, setDateData takes txtDate and so on, which is the point. The comments in findCell and canPlayType need the same correction, from "name" to "id" and from "volume" to "member".

The dangerous edge is the field called name. It exists both before and after the rename, but its meaning flips from the unit id to the display name. Any use of Cell.name that I miss still compiles and silently returns the wrong value. For example, findCell would start matching display names, or bitmapCache.unitId would be keyed by name, so two units with the same display name would share cached bitmaps. So I have to find every .name read on a Cell across the project, not just in this file, and decide for each one whether it meant id. The other renamed fields are safer, because removing the old names makes stale uses fail to compile.

Besides the parser and this manager, any other class that touches Cell fields probably needs updating too, and I still need to check that. Behaviour should not change anywhere. findCell still scans slots 0 to 4 with the lowest slot winning. canPlayType still returns early for a single-cell grid of list type 0 or 1 whose cell has member 1. recordPlay still receives the same two strings, now read from groupName and name.

A test should parse a unit element with distinct values for every attribute and child text element, and assert that each lands in the correspondingly named field. It should then check that buildPlayList produces the same id, sync, relation unit and date, lunar date, week, clock, city and template data as before. It should also check that findCell locates a cell by its id attribute and not by its name attribute, and that the recorded play type and unit name are the groupname and name attributes.